After undoing (撤回) an entry in the purpose employee list, the list reloads whatever page the user had scrolled to. On any page after the first, this appends that page's results to the existing list instead of refreshing it. A successful undo should reload the list from the first page so it shows the current data.

Today the undo-success handler shows "撤回成功" and then calls getEmployeeListPurPose with the current page value. The field comment says refresh and reload reset page to 1 and load-more increments it, but undo success reuses the current value. The inline comment says that on page 1 the result replaces the list and on later pages it is appended. So after scrolling, an undo appends a page instead of refreshing. It also leaves the earlier pages stale, with the withdrawn entry probably still visible. The simplest fix is to set page to 1 before the request, as refresh does, and to update both comments. RefreshData still reuses the current value.

The search activity has the same undo flow, and it needs the same reset there, plus srl.setNoMoreData(false) so load-more works again. The history-keyword tap in the other search screen needs that call too. In this fragment I should check whether the refresh layout's no-more-data flag also needs clearing on undo. A test should show that an undo on page 2 or later requests page 1 and replaces the list rather than appending to it.